When a chat resource fetch comes back parsed but with no data, or with data whose inner data is null, the caller gets neither a result nor a failure. Both fetch paths should report such responses as failures, so callers can stop waiting, clean up and show an error.

In the ChatResourceFetcher response handlers, a parsed response only reaches the caller when getData() and getData().data are both non-null. Otherwise nothing is invoked, and the existing comment says as much. The unparsed branch already reports an error. The empty-but-parsed case is the gap, and any caller waiting on onResult or onLoaded probably hangs or leaks state. The callback path calls callback.onResult(true, data, null) on success, and the listener path calls listener.onLoaded(resource, data).

I'll add an else branch to each, guarded by the same null check on callback or listener. It calls onResult(false, null, response.errorMsg) and onFailed(resource, response.errorMsg). I'm reusing response.errorMsg because that matches what the unparsed branch reads, though it may well be null on a parsed response. Callers should tolerate a null message, and that still needs a look. I'll also update the comment. Tests should feed parsed responses with null data and with null data.data to both paths and assert exactly one failure call, and assert that a null callback or listener doesn't throw.